The selection action mode for the notification list calls methods with short, unclear names such as k, f, r, e, c and I on ActionMode, ContextCompat and ViewCompat, and its callback overrides are named b and c rather than the ActionMode.Callback methods. None of these match the public Android and AndroidX APIs, so the class is hard to read and probably does not build against those libraries. It should use the real API names. Starting selection, toggling items, showing the count in the title, updating the menu and ending the mode should all behave exactly as they do now.

The class wraps an ActionMode.Callback to drive multi-select on notifications. Long-press starts the mode. Toggling an item adds it to or removes it from selectedItems and swaps the row background to a selected or unselected drawable, depending on the binding type. updateTitle writes the count into the mode title and calls clearSelection once nothing is left selected. updateMenu reads the mode's menu to adjust the items. The logic is readable, but every call into the framework goes through a one- or two-letter name: mode.k(), mode.f(), it.r(...), actionMode?.e(), actionMode?.c(), ContextCompat.e(...) and ViewCompat.I(...). The two callback overrides are named b and c.

These names are the real problem. ActionMode.Callback declares onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode. An override named b or c does not match any of them, so the anonymous callback probably does not compile against the real interface. The letters are also ambiguous. "c" is the prepare callback in one place and the call that ends the mode in clearSelection, so a reader cannot tell the two apart. The same kind of short name runs through other files too, in Intrinsics, Lazy and ActionBar calls, so this is one part of a wider cleanup.

I'll map each call to its public counterpart based on what the surrounding code expects. In onDestroyActionMode, k becomes invalidate. The callback overrides become onCreateActionMode and onPrepareActionMode. f becomes the menuInflater property, which is then used to inflate the selection menu. r becomes setTitle with the count string. e on the mode becomes the menu property, which matches the declared Menu? type. c in clearSelection becomes finish, which fits the comment about resetting actionMode so the next long-press starts fresh. ContextCompat.e becomes getDrawable, since its result is assigned to a background. ViewCompat.I becomes getTransitionName, which fits the "empty name when there is none" comment. I am not changing any logic: the same drawables for each binding type, the same order in onDestroyActionMode, the same false from onPrepareActionMode.

On nullability, getDrawable can return null, and View.background accepts null, so the assignments still type-check. getTransitionName returns a nullable String, so the existing ?: "" fallback remains meaningful. With the menu property on a nullable actionMode, actionMode?.menu stays Menu?, and the existing null check before touching items still guards it.

I still need to check the part of the callback I am not touching. onActionItemClicked has to carry the proper name too, or the object will still fail to satisfy the interface. Anything else in this class that calls ActionMode or Menu through short names needs the same treatment. I should also confirm which ActionMode is imported, platform or appcompat, since both expose these same member names.

A test should pin down the behaviour. A long-press starts the mode and inflates the selection menu. Selecting items sets the title to the selected count and applies the selected background for each binding kind. Deselecting restores the unselected background. Removing the last selected item finishes the mode, clears actionMode and selectionMode, and lets the next long-press start a new mode. Opening an image item with no transition name passes an empty string.